The wall screens use two separate message types: the feed's post type and the detail or stored message type. They describe the same wall message but name fields differently (image vs photo, video URL). The app should use one unified message model so feed items, stored rows, callbacks and the detail screen all handle the same object.

In the callback hub's default branch, the request's payload is cast to WallMessage. On success it is inserted through wallMessageDao() and handed to callback.onRequestSucceeded; on failure it goes into a RetryAction. Elsewhere, WallMessageActivity, the delete binder, the background coroutine and ClickDelegate all cast to WallMessage or WallPost, so one logical message takes two shapes depending on the screen. Once the payload is the unified Message2, the cast here fails at runtime unless it changes with the others.

I retype the local cast and the array passed to insert, and keep the control flow as it is. The DAO's insert signature, the entity Room binds, and the callback's onRequestSucceeded parameter type probably all need to accept Message2. That needs a check, together with every remaining WallMessage or WallPost reference and the renamed fields (imageUrl to photo, videoUrl to video). A test should post a message successfully and confirm it is stored and returned. It should also check that a failed post still retries with the same object.